Robolectric UI tests that run after a test which showed a Material snackbar can misbehave. The snackbar state left over from the earlier test carries into the next one, so later snackbars or the screens under test may not appear as they would on a real device, and results come to depend on test order. Each launch should start with no snackbar carried over, the way a fresh process does on a device.

On a device every launch is a new process, so Material's SnackbarManager singleton starts empty. Under Robolectric the JVM stays alive across tests, and the static `snackbarManager` can still hold the previous test's current snackbar. That snackbar's dismissal timeout was posted on the old test's looper, which goes away with that test, so the timeout probably never fires. The manager then keeps treating the stale snackbar as showing, and new snackbars queue behind it and never appear. In `Host.launch` I clear that static field by reflection right after `server()` and before `installKeyStore()`. The class and field names are strings, so a rename in the Material library should fail loudly. I rethrow any ReflectiveOperationException as an IllegalStateException instead of swallowing it. Setting the field to null lets SnackbarManager build a fresh instance the next time it is used.

This does not make layout updates synchronous. In SignUpTest, the check that `forgot_first_scr` is shown after the "Email has already been taken" text should poll with waitFor, not assert at once, because the view can become visible a little after the message. A test that shows a snackbar in one launch and expects another snackbar in the next should pin the reset down.